The leave-queue command handler returns a bare literal 1 from its execution paths. That hides what the value means and does not match the other command classes, which probably get the same cleanup. The handler should return Brigadier's named success value, and behaviour should stay the same.

In LeaveQueueCommand the executor ends in two places with a literal 1. One is the branch that sends "command.leavequeue.empty" when the player is not queued. The other is the path that looks up serverName through proxy.getServer, which returns 1 even when the server is unknown, as the inline comment says. Brigadier treats that int as the command result, and 1 is what its Command.SINGLE_SUCCESS constant holds. I am swapping the literal for that constant and importing com.mojang.brigadier.Command. I prefer it over a local constant because it is the library's own name for the value.

The returned value stays numerically the same, so nothing about messages or queue removal changes. The unknown-server path still returns success, and I am leaving that alone. The other command classes probably need the same replacement, and I will check each one. A test should confirm that both paths still return 1 and send the same messages.